Opening a deal's details through the V2 promotions path in PromoFusionUseCase no longer lines up with the current V2 repository call and its deals mapper. Details for a listed deal should come back from V2, converted to the data layer's deals model, whenever the V3 branch is not taken.

When the V3 branch is not taken and both generalPromoItemId and itemId are set, the use case calls dealsPromotionsRepository.getItem with the named arguments promotionId, itemId and dealType, then maps each result with toDataDeals. GetPromotionsUseCase now calls the same V2 getItem with promotionId, itemId and type, so the parameter is probably named type now. The conversion used elsewhere for these results is toDatasourceDeals. The dealType argument and the toDataDeals import here probably no longer resolve. The fix is to pass type = apiDealType, import toDatasourceDeals and map with it. The branch order stays the same, and so does the fallback to the given deal or to a flow that emits nothing.

A test should list V2 discounts and pass the first one, converted with toDatasourceDeals, to getPromotion with DealType.DISCOUNT. The V3 repository should be a stub that throws if it is asked. The test should check that the details come back with that deal's first item's price steps. It should also check that a free good opened through GetPromotionsUseCase comes back with its free items.